When an Admixer banner or video card ad is loaded a second time on the same instance, for example as a retry after a failed load, the outcome of that second load is never reported. The listener gets nothing back, so the mediation layer waits or stalls. Each load call should report its own success or failure.

Today AdmixerBannerAd and AdmixerVideoCardAd each keep a `loaded` flag. The success and failure callbacks share it, so only the first outcome gets through and any later callback is dropped. That guards against a success following a failure, or a duplicate success, within a single request. But nothing resets the flag when `loadAd` is called again, so after the first outcome every later load on the instance is silently ignored. The fix is to clear `loaded` at the top of `loadAd`, before `onAdLoadStarted`. That scopes the guard to one load and keeps the duplicate suppression inside it. Replacing the shared flag with per-listener state is an option for the video card, since it passes a fresh listener per call. The banner, though, registers one BannerListener, so resetting the shared flag works the same way for both classes. I'll update the comments to say "of a load".

The test should load each ad type twice without a position id, so both loads fail. It then asserts the log contains "error" twice, once per attempt. The banner config uses type 2 and the card uses type 2 with 1003.